In the Switch2 parameters screen, the delay on/off fields lose the value they first show: if the user's first edit is invalid, the field falls back to an empty string instead of the value that was there. Separately, building the output 1 and output 2 command title lists can crash when those command fields are not set up. Both should be handled gracefully.

The text watcher made by createAllowZeroTextWatcherForDelayOnOff keeps a previousText field, which starts as an empty string and serves as the fallback when an edit fails validation. Its beforeTextChanged does nothing, so the value the field shows when it loads is never captured. A bad first edit therefore falls back to empty text rather than the loaded delay. I plan to capture the text once, on the first beforeTextChanged call, guarded by a one-shot flag. I considered recording it on every beforeTextChanged, but then previousText could hold text that fails the checks. So I keep the starting value only if it passes both ControllersParametersHelper.isDelayOnOffCorrect and StringHelper.isDoubleWithOnlyOneDecimalAfterPoint, which keeps previousText holding checked text only. If the starting value fails either check, previousText stays empty. Tests should cover three cases: a valid loaded value restored after a bad first edit, an invalid loaded value never used as the fallback, and a second and later edit not overwriting previousText through this path.

getCommandsTitles_Out1 and getCommandsTitles_Out2 call getText on etOut1CommandOn/Off and etOut2CommandOn/Off without checking them. Those views are probably null in some layouts or before they are inflated, which throws a NullPointerException. I'll return the empty list when either field in the pair is null. Callers probably accept an empty list, but that still needs a look.